Several screens, including the option cards, settings plan details, history header and apps list, size their text and show the "pro" badge through shared helpers whose names are a single unclear letter. At a call site you cannot tell that one helper turns a number into a text size in sp and the other draws the pro badge. That makes these screens hard to review and easy to get wrong. The helpers should have names that say what they do, and each screen should look and behave exactly as it does today.

In the option card content, each text call gets its font size from `a_2.I(16)`, `a_2.I(12)` and so on. When `animationOption.isPro` holds, the badge comes from `a_2.e(null, composer, 0)`. The nearby comment is the only thing that shows `e` is the pro badge, and only the fact that `I` feeds the size argument of `h0_2.b` suggests it yields an sp text unit. The same calls appear in the history header and locked panel, the settings plan and language rows, and the apps and paywall titles. Every one of those readers has to work out the meaning again.

I am renaming the two helpers to `sp` and `ProBadge` and updating every call site. I considered adding comments at each use, or adding well-named wrappers that forward to the old functions. Comments drift and have to be repeated in many places. Wrappers would leave two names for one thing, so the short names would keep coming back. A straight rename keeps the arguments as they are: the same size integers, and the same `null, composer, 0` for the badge. The composer group keys and the `p(false)`/`p(true)` pairing around the conditional badge need no change. One odd spot in the plan details code calls `I(13)` and discards the result. It becomes `sp(13)` with the result still unused. Converting a size probably has no side effects, but I should check that before assuming the call can be dropped, and dropping it is outside this change anyway.

The definitions in the helper class must be renamed as well. I still need to search the whole project for any remaining `a_2.I(` or `a_2.e(` references, because a missed one would fail to compile or would quietly resolve to some other overload. A test should confirm that rendered text sizes and badge visibility match the current behaviour: the badge shows only for pro options, and the "active" label shows only for the selected option.